TopicLeadComponentDetail should be treated as titled content in the same way as other content items. Today its title is optional and may be null, so code that expects content with a title cannot handle this block uniformly. It should always carry a title string.

At present TopicLeadComponentDetail declares `title` as a nullable String that defaults to null, and it satisfies the cards-local `app.cards2.Titled`. I want it to implement `app.content.Titled` instead. My assumption is that this interface requires a non-null String title, so the override becomes a plain String. I still need to confirm that signature. I am giving it a default of an empty string so existing constructions that leave out the title keep compiling. I am not keeping the nullable type, because that would not fit the content-level contract. The block also implements `app.cards2.UrlImage`, so I am defining that as a small interface in app.cards2 that exposes a nullable `urlImage`. The existing override with its null default then matches it.

The edge cases are call sites. Any caller that passes null for `title` explicitly will stop compiling. Any code that tests `title == null` to mean "no title" now needs an emptiness check instead. These usages, and other places that rely on `app.cards2.Titled` for this block, still need a look. A test should confirm three things: a block built without a title reports an empty string, the block is an `app.content.Titled`, and `urlImage` still defaults to null.